The test that claims the picked word and typed words are explained from the bundled data never looks up the picked word itself: it checks that "there" is pre-filled, then only queries typed words. It should also confirm that the picked word gets its own meaning.

Right now the test opens the dictionary with a picked word and only asserts that the text field holds "there". It then calls lookUp("the") at once, which probably overwrites the field. So the wait-screen check, which presses 查找 while holding the dictionaryLoader monitor, runs against "the" too. The picked-word half of the test name is never exercised. A bug where the picked word is pre-filled but resolves wrongly, or not at all, would pass unnoticed.

I will press 查找 straight after opening, with the field untouched, and expect "adv. 在那里\n" for "there". The synchronized wait-screen step stays where it is. It now presumably repeats the query for "there", so its answer must also be "adv. 在那里\n". I should check that answer() leaves the field's contents alone, so the repeat really re-queries the picked word. The "the" lookup moves after the wait-screen step, and the later typed-word lookups stay as they are. That order pins down the picked word first, then the behaviour while the loader is busy, then typed words.